When no recent search matches the current country, asking for the most recent search throws instead of saying there is none, so every caller has to guard against a crash on an empty store. I want the lookup to report "no recent search" as an ordinary result.

Today `getMostRecentSearch` in `RoomDbRecentSearchManager` runs on `coroutineContexts.ioContext`, pulls `getRecentSearchesWithinCurrentCountry()` and calls `first()`. That throws `NoSuchElementException` whenever nothing matches the current country. The comment even admits callers must cope with that, which pushes an ordinary state (a fresh install, or a user who just changed country) into exception handling. I will make the return type `RecentSearch?` and use `firstOrNull()`, so an empty result comes back as null. I prefer this to a sentinel search or a wrapper type because the language already has a way to express absence. The declaration being overridden in the interface also needs to become nullable, and every caller needs a look so the null case is handled rather than force-unwrapped. Any `try/catch` around `NoSuchElementException` can probably go.

While working here I also noticed that `DefaultCoroutineContexts` maps its contexts to the wrong dispatchers. `ioContext` points at `Main`, `mainContext` at `IO`, and so on, so this "IO" work actually runs on the main dispatcher. I am correcting each one to the dispatcher its name gives. Tests should pin down two things. First, an empty store, or one with only other-country searches, returns null. Second, when several searches match, the one returned is still the first from `getRecentSearchesWithinCurrentCountry()`.